The web view screen still depends on the old token-check response type, which is being replaced by a renamed class. That class exposes its success flag through a differently named accessor. The screen needs to keep compiling and keep its token-check-then-sync-cookies behaviour unchanged against the renamed model.

Right now CECWebViewActivity subscribes to CheckTokenRepository().checkToken() with a BaseHttpObserver typed on CheckToken. In onData it checks data.getIsSuccess(), and only when that is true does it go on to sync cookies into the WebView for a non-empty url. The response model is moving to CECCheckToken, whose boolean accessor is isSuccess() rather than getIsSuccess(). So the import, the observer's type argument, both onData parameter types and the condition all have to follow. I could keep a shim class or an alias accessor instead, but a straight rename keeps a single model type.

Behaviour should stay the same: a null data or a false flag still skips the cookie sync. CheckTokenRepository presumably now returns the new type, and that still needs a look, along with any other callers of the old class. A test should feed success and failure responses and assert that the cookie sync runs only on success.